The click-debouncing listener relies on a lazy-value type and factory with unclear, meaningless names, `j.Lazy` and `j.g_2`, instead of the Kotlin standard library API. It should use the standard Kotlin lazy API so the code is readable and builds against the normal runtime. Debouncing behaviour must not change.

Today `DebouncedClickListener` stores `intervalMillis` in its constructor. It then gives each listener its own lazily created timestamp store by calling `g_2.a(TimestampsSupplier.INSTANCE)` and keeping the result in a `Lazy` field. That way one listener shared by several views tracks each view ID separately. The names `j.Lazy` and `g_2.a` say nothing about what they are. The same clean-up is happening across the project, such as the DI factories moving to `Provider` and `Preconditions`, so this file should follow.

I'll switch to `kotlin.Lazy` and build the store with `LazyKt.lazy(TimestampsSupplier.INSTANCE)`, the Java-facing form of Kotlin's `lazy`. I still need to confirm two things. First, that `TimestampsSupplier` fits the function type `lazy` expects. Second, that `getTimestamps` reads the value in a way `kotlin.Lazy` supports. A test should check that two listener instances get distinct stores. It should also check that views sharing one listener keep separate timestamps.